The tag row drops tags it has room for, and never gets them back. When a tag does not fit, the tag before it is hidden too, even though it fits. And after one narrow measure pass, for example during a layout change or rotation, the shortened list becomes the new starting point. A later, wider pass cannot show the hidden tags again until the caller calls setTags once more. The row should show every tag that fits the width it is given on each pass, and recover when more space appears.

Right now cutLimit measures the `tags` field itself. When it finds the first tag whose padded text width pushes the running total past `widthSize`, it subtracts one more from `index` before breaking. That drops the last tag that did fit. It then replaces `tags` with `tags.subList(0, index)`. Every later pass therefore starts from what is already cut, and a view of a view can only shrink. The return value compares the new size with the size at the start of the pass. So it only says whether this pass cut something. It never notices that a wider width could show more.

I'll keep the list handed to setTags in a separate `allTags` field and always measure against it. `tags` becomes just the visible prefix, `allTags.subList(0, index)`. I'll remove the extra step back, so breaking at the first overflow keeps every tag before it. When all tags fit, `index` ends at the full size and nothing is cut. I could reset `tags = allTags` before the loop, and the sibling TagViewGroup class does that. But reading `allTags` directly is clearer. The return value must compare the kept count with the count visible before the pass (`shown`), not the full length. Then onMeasure rebuilds the children when the row grows as well as when it shrinks, and skips the rebuild when nothing changed. clean() has to null `allTags` too, or a later measure would bring back tags that were cleared. The emptiness check moves to `allTags`.

Edge cases: if the very first tag is wider than the space, `index` is 0 and the row is empty. `Math.max` still guards the subList. A test should cover three things. First, all tags that fit are kept, not one fewer. Second, a narrow measure followed by a wide one shows the full list again. Third, repeated passes at the same width report no change.